Choosing "sort by date" (oldest first or newest first) for picture or video albums does nothing: the list stays in whatever order the folders came from. Albums should be ordered by when the folder last changed, in the chosen direction. That includes new albums created from the app, so the date sort options actually work.

Today the sort switch handles SORT_DATE_ASC and SORT_DATE_DESC with a bare break, and a comment says date orders leave the list as it is. Only the name orders actually sort. The root cause is that Folder holds only a title and a count, so there is nothing to compare by date. I plan to add a lastModified field to Folder and have the File-taking constructor set it from dir.lastModified(). The callers that build folders from a name string also need a look. The folder listing and the mkdirs paths in the picture browser and in GenericFolderActivity should pass the File, otherwise the value stays at 0 and new albums sort wrongly.

Next to the existing sortFileByName helpers I'll add two Comparator-based helpers, one for oldest first and one for newest first. They compare the longs explicitly instead of subtracting them, so there is no overflow. Ties return 0, and since Collections.sort is stable, equal times keep their current order. The tests should give three album folders distinct set modification times, pick sort options 4 and 5, and check the order in the grid or list both ways.